The cached-comic sync in ComicCacheManager is written against types and methods with opaque names like l00, m00, os, o20, xz and single-letter operators such as .a, .d, .e and .b. Nobody can tell from reading it what each step does, which thread the work runs on, or which server call fetches what. The same letters also stand for different operations. I want syncCachedComics and fetchChapterSizes expressed in the standard RxJava vocabulary and the named API client methods already used elsewhere, so the flow can be reviewed and maintained. Behaviour must not change.

Right now syncCachedComics loads the stored ComicCacheBean list inside a Callable, splits it into single beans, and asks the server for each comic's detail count to update the bean. It then combines two requests, the chapter sizes from fetchChapterSizes and the chapter list for that comic, attaches the sizes to the chapters, pairs the result with the bean and hands each pair to mergeChapterList. All of it is spelled with names I cannot read directly. The letter .a is used for building from a Callable, for turning a list into a stream, for combining two streams and for subscribing. .d and .e are two different transforming steps, and .b(o20.d()) sets a scheduler. The client object comes from os.b(context), and its endpoints are p, W and C.

The problem is readability, not a bug. Because one letter covers several operations, I can only tell them apart by their arguments. From the lambdas' shapes, l00 is probably a one-argument function, m00 a two-argument combiner, and xz a one-argument action. .d returns an Observable from its function, so it is probably flatMap. .e returns a plain value, so it is probably map. The three-argument .a is probably zip. In other files being converted alongside this one, com.umeng.app.pro.ComicApiClient is already imported and used through getInstance(context) with named methods, so I can switch to that client and use getDetailCount, getChapterList and getChapterSizes. Those are the names that line up with p, W and C here.

I prefer using the real RxJava 1 types (Func1, Func2, Action1, Schedulers) over adding a layer of my own wrappers with friendlier names. The neighbouring files are moving to rx.functions and rx.schedulers directly, and staying consistent with them means one vocabulary across the codebase. It keeps the chain identical in structure: fromCallable, flatMap to Observable.from, flatMap into the detail-count request mapped back to the bean, flatMap into a zip of sizes and chapters mapped to a Pair, then subscribeOn(Schedulers.io()) and subscribe with a value action and an error action.

The edge cases are about not changing semantics while renaming. The scheduler must stay an IO scheduler. I need to confirm o20.d() really is Schedulers.io() and not a computation or new-thread scheduler. The error action must keep dropping failures silently, as its comment says. qualitySize must still be read inside the per-comic flatMap, so each comic uses the quality that is current when it is processed. The zip's argument order (sizes first, chapters second) must match Func2's parameter order, or the size binding breaks. The switch inside fetchChapterSizes that picks fileSize is untouched, and only its final call changes.

Beyond this file, every call site that still uses the short names needs the same treatment. Some converted files still contain calls like .a(R()) and .b(Schedulers.io()), and those need a look separately. I also have to make sure ComicApiClient actually exposes getDetailCount, getChapterList and getChapterSizes with the same return types as the methods they replace. Otherwise this file won't compile.

A test should pin down the observable behaviour. Given stubbed cached comics and stubbed client responses, mergeChapterList is called once per comic with that comic's bean and a chapter list whose sizes come from the size response. A failing detail-count or chapter request must not throw out of syncCachedComics. The work must be subscribed on the IO scheduler, not on the caller's thread.